Several methods on ApiRequests have names that do not match the requests they actually send, so callers are hard to read and easy to misuse. The helpers are being renamed to describe what they do. Every call site, including the product details favorite and unfavorite handlers, must keep working under the new names.

In ProductDetailsFragment, onUnfavorited refreshes the parent list, logs the unfavorite event, and calls ApiRequests.removeFavorite with the item number as a string and the volley tag. onFavorited refreshes the list, logs the event with its source, and calls ApiRequests.addFavorite with the same arguments plus shopItem. It then checks whether to show the notification prompt. Other helpers in ApiRequests are being renamed in the same pass, for example fetchAppConfig to fetchPromotionBanner and fetchFlaggedItems to fetchCarousel. The old names here will no longer exist, so this file has to follow. The new name for the unfavorite call is saveRequest, and I find that name unclear.

This is only a rename at the call sites. The arguments, their order, and the surrounding logic stay exactly as they are, and the notification-prompt branch is untouched. I still need to check the rest of the project for other callers of the old names. A test should confirm that favoriting and unfavoriting still send one request each, with the item number and volley tag. It should also confirm that the prompt condition still behaves as before.